Order-history entries are tagged as order or preorder with bare 0 and 1 scattered across the codebase. That makes the meaning hard to read and easy to get wrong. Each place that creates or checks a history entry should state plainly which kind it means, with no change in behaviour.

In PreorderFragmentForm, both branches build a HistoryOrderItem with a literal 1 as the type. One branch handles an offline preorder with a generated id, the other a confirmed order number. Elsewhere, Basket and DescriptionFragment pass 0 for ordinary orders, the history screens choose 0 or 1 from the server status, onFinish splits items with item.type == 0, and the adapter picks its label text with item.type == 0. The 0/1 convention is held together only by comments. I'll add named constants on HistoryOrderItem, TYPE_ORDER and TYPE_PREORDER, and use them at every call site and comparison. Their values must stay 0 and 1, because stored rows and existing comparisons depend on them.

I'm keeping the int field instead of moving to an enum. An enum would spread into the database layer and into places the tabs read from. A test should check that a preorder saved here still lands in the preorder list and that an ordinary order still lands in the order list.